The home screen code is hard to read because ride overview modes and address-picker origins appear as bare numbers. 1 means the plain hail flow and 2 means a reservation. Origins 0, 1, 2 and 4 each decide whether the address screen opens as a slide or a modal, and whether it is pre-filled with the pickup or the destination. The comments exist only to translate these numbers. I want each value to carry a readable name while the app behaves exactly as it does now, so future edits cannot mix up modes or origins.

Right now the home activity passes raw integers into the ride model and into the screen flows. The hail button, the deep-link path and the reset path call startRideOverview(1) or setRideOverviewType(1). The reservation button and the date picker's valid-date callback use 2. Deleting a reservation resets the type to 1. For profile addresses, a switch on profileAddressesEnum.getOrigin() sends 0 and 1 to startActivityForResultAsSlide and 2 to startActivityForResultModal, and ignores anything else. The search launcher pre-fills the destination model when the origin is 4 or 1 and the pickup model otherwise. Every one of these places has a comment explaining what the number means, which shows the number alone says nothing.

The problem is not a bug but a gap in meaning. Nothing links the 1 passed in onCallTaxiClick to the 1 set on the reset path, except the comment that says they are the same. The meaning of the ride type and the origin codes belongs to Ride and ProfileAddressesEnum. So the names should live there, as RIDE_OVERVIEW_TYPE_HAIL and RIDE_OVERVIEW_TYPE_RESERVATION on Ride, and ORIGIN_PICKUP, ORIGIN_DESTINATION, ORIGIN_DRAWER and ORIGIN_DESTINATION_SEARCH on ProfileAddressesEnum. Whether any of these already exist still needs a look; I will add whichever are missing.

I am choosing int constants over a new Java enum. An enum would mean changing the parcelable ProfileAddressesEnum, the ride model's setter and every caller, which is a much wider change for no difference in behaviour. The switch in the profile-addresses launcher needs its case labels to be compile-time constants, so the new names must be static final ints with literal values. Plain static fields would not compile there. The values must be exactly the old ones: hail 1, reservation 2, pickup 0, destination 1, drawer 2, destination search 4. Any other code that still uses the literals must keep working against the same numbers. I will not assign or invent a name for origin values this file never uses.

The comments need rewriting at the same time, or they will keep describing numbers that no longer appear. I will reword them in terms of hail mode, reservation overview, pickup, destination and drawer. I will keep the facts they state, such as clearing the coupon and payment method and the seconds conversion. While I am here, setCost's parameter is called pairs, which says nothing. I will rename it to cost in both the activity and the HomeView interface so the signatures match.

A few nearby places in other files have the same kind of noise, and I will tidy them in the same pass. In the map base class, addressModel1 becomes geocodedAddressModel, and onLocationUpdateError's s becomes message. In the presenter, getRouteDistanceInKillometers is misspelled and becomes getRouteDistanceInKilometers. The route cast can reuse the already-typed route. I can drop a throwaway ErrorResponse wrapper and a temporary date variable. In the drawer fragment, mode 0 becomes Context.MODE_PRIVATE and socketValueFull becomes hasUnreadNotifications. None of these change behaviour.

For tests, the key thing is that the constants equal the old literals, because the server and the parcelled origin depend on those values. A simple unit test can assert each constant's value. A behavioural test can cover the launcher: the pickup and destination origins open as a slide, the drawer opens as a modal, and the destination search and destination origins pre-fill the destination. The hail and reservation buttons should still set types 1 and 2 on the current ride.